SignatureActivity hands its result back with a bare -1 in several places: the discard dialog, the normal close, theEnd() and the back key. Readers have to know that -1 means "OK". The activity should state its result by its named meaning, matching the other screens, and behaviour should not change.

Every exit path in SignatureActivity calls setResult(-1, intent) with an empty Intent and then finishes. These paths are the confirm button on the discard dialog, the plain close branch, theEnd() and the KEYCODE_BACK handler in onKeyDown. The value -1 is Activity.RESULT_OK, but the literal hides that. The existing comment "Discarding still returns RESULT_OK" is the only clue. I'm going through the project replacing magic numbers, such as 0 for RESULT_CANCELED and 4 for KEYCODE_BACK, with the framework constants. This file is one part of that work.

I'm swapping each -1 for RESULT_OK, inherited through BaseActivity. I'm not adding a local constant, because the framework one already says exactly what is meant. The semantics stay identical. Discard and back still report OK with an empty Intent. That is deliberate, and I'm keeping it as it is. The caller's onActivityResult probably checks for OK or not-cancelled, so nothing there has to change. A test should confirm that each exit path still yields RESULT_OK.